When an FRPrompt is passed through a Parcel, for example between activities or in saved state, its `__id` is lost. The copy that comes back has no `__id`, so it can no longer be matched to the stored Realm record it came from. The `__id` should survive a parcel round trip along with the other fields.

The Parceler companion writes promptId, question and answer in that order. A null question or answer is written as an empty string. `create` reads the same three strings back into the FRPrompt constructor. `__id` is never written, so the unparcelled object has it unset. It is probably what links the prompt to its Realm row for IRLMBase purposes, so the copy loses that identity.

The fix is to write `__id` as a fourth string at the end of `write`. `create` then reads it last and assigns it on the built object with `also`, because the constructor takes only three arguments. I keep `__id` nullable and don't coerce it to "", because a missing id should stay null. Reading order must match writing order exactly, so I'll update the comment too. A test should parcel a prompt that has an `__id`, unparcel it, and check the id comes back. It should also check that a null `__id` stays null while the other three fields still round-trip.